The suspend-state holder for the analytics mapper's emit call, EmitContinuation27, extends a project-local continuation base and accepts a project-local completion type. It should plug into the standard Kotlin coroutine machinery, so that any Kotlin continuation can be passed as its completion and suspension and resumption behave normally.

Right now EmitContinuation27 extends ContinuationBase, and its constructor takes an AnalyticsEventFlowMapper plus a CoroutineContinuation completion, which it hands to super before storing the mapper in flowCollector. Most other continuation holders in the package use a mix of ad hoc bases and completion types (ContinuationBase, BaseContinuation, ResumableContinuation, CoroutineContinuation, CoroutineStep, ContinuationHandle). Because of that, a plain Kotlin Continuation coming from a caller cannot be passed in. I am making the same fix across all of them rather than adding a shim per class.

For this file, I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation, importing both. The fields and constructor body stay as they are. ContinuationImpl probably requires invokeSuspend, so the existing body still needs checking to confirm it satisfies that. A test should build the class with an ordinary Continuation and check that flowCollector holds the mapper.